The generated LoganSquare mappers for our JSON models, starting with the one for GroupJsonModel, call Jackson parser and generator methods through short, unclear single-letter names. They also declare no checked exceptions, even though the streaming API they drive throws IOException. The result does not line up with the Jackson core API that the file imports, so the models cannot be read from or written to JSON reliably. I want these mappers to use the real Jackson streaming API with proper exception signatures, and to parse and serialize exactly as they are meant to today.

Today `GroupJsonModel$$JsonObjectMapper.parse` calls `f()`, `G()`, `I()` and `e()` on the `JsonParser`. In `parseField` it calls `x()` and `q()`, and in `serialize` it calls `z()` and `f()` on the `JsonGenerator`. What these names mean is unclear. The same file already calls `getValueAsString(null)`, `writeNumberField` and `writeBooleanField` by their ordinary Jackson names. So the file mixes two vocabularies against a `com.fasterxml.jackson.core` import that probably only understands one. None of the three overrides declares `IOException`, yet the real streaming calls throw it as a checked exception. That is the root problem: the class does not match the API it is written against.

From how each call is used, I can work out what each one has to be. On the parser, `f()` is compared with null and with `START_OBJECT`, so it is `getCurrentToken()`. `G()` drives the loop toward `END_OBJECT`, so it is `nextToken()`. `I()` runs before returning null and after each field, so it is `skipChildren()`. `e()` supplies the field name, so it is `getCurrentName()`. In `parseField`, `x()` feeds int fields such as `groupId` and `nrMembers`, so it becomes `getValueAsInt()`. `q()` feeds the boolean flags, so it becomes `getValueAsBoolean()`. On the generator, `z()` and `f()` bracket the object under `writeStartAndEnd`, so they are `writeStartObject()` and `writeEndObject()`. The name `f()` means different things on the parser and on the generator, so I have to map it by receiver, not by name.

I also need to add `throws java.io.IOException` to `parse`, `parseField` and `serialize`. One alternative is to catch `IOException` inside each method and wrap it in an unchecked exception. Another is to put an adapter with the short names in front of Jackson. I reject both. The mappers override `JsonMapper`, whose methods probably already declare `IOException`, though I still need to confirm that. Wrapping would hide real I/O failures from callers that expect the checked type. An adapter would only keep the confusing names alive.

The behaviour has to stay the same. A missing current token is advanced once. Anything that is not an object is skipped whole and yields null. Unknown keys match no branch and get consumed by the trailing `skipChildren()`. Fields absent from the JSON keep Java defaults. The `getValueAs*` methods return 0 or false for a present JSON null or for a token that cannot be converted, so they do not throw in those cases, which fits the existing comments. Serialization still always writes the numeric and boolean keys. Whether it wraps them in braces depends on `writeStartAndEnd`, and that condition does not change.

The same mismatch exists in other mappers, and they need the same treatment. `UserCompactJsonModel`, `UserProfileJsonModel` and `FoodDefinitionJsonModel` all use these calls. `UserProfileJsonModel` also uses `A()` for the long-valued totals and `fitnessPoints`, which maps to `getValueAsLong()`. `FoodDefinitionJsonModel` uses `f()` and `G()` inside array loops. Other model mappers probably follow the same pattern and should be swept for the same names.

A test should parse a representative group payload and assert every field. The payload should include an unknown key holding a nested object and array, to show it is skipped and the fields after it still parse. Further cases should check that a JSON null or a non-object top-level value returns null, and that a JSON null for `nr_members` yields 0. Finally, serializing with `writeStartAndEnd` true should produce a parseable object that round-trips. With false, it should emit only the fields and no braces.